Two methods in VideoPlayerUtils are being renamed: the playback-state string helper becomes getPlaybackStateString and the OTP request becomes fetchOtpAndPlaybackInfo. VitaminQActivity still calls the old names. It should use the new ones so it compiles again and keeps logging state changes and obtaining otp and playbackInfo.

Right now VitaminQActivity's state listener logs VideoPlayerUtils.playbackStateString(playWhenReady, playbackState) in onStateChanged. Its fetchOtpAndPlaybackInfo method calls VideoPlayerUtils.requestOtpAndPlaybackInfo() and unpacks the Pair into otp and playbackInfo. The utility class now exposes fetchOtpAndPlaybackInfo, which declares IOException and JSONException. For now it just throws an IOException, "no sample media server". VitaminVideoActivity already moves to getPlaybackStateString, so this activity is the caller left behind.

I'm only pointing the two calls at the new names. I'm not adding wrappers that keep the old names alive, because that would leave two spellings of the same helper. The arguments and the Pair handling stay as they are. The call already sits inside a try. I still need to check that the catch covers the declared exceptions, since the method now always throws and the failure path is the one that will run. I should also search for any other remaining callers of playbackStateString or requestOtpAndPlaybackInfo. A build check would confirm the rename. A test could assert that a failed fetch leaves otp unset and does not crash.